The profile editing screen (Change_Info_Activity) no longer lines up with the shared user preference helper that the other screens use. It reads and writes the user's name, phone, password and avatar, checks the login flag, encodes the token and signals the main screen, all under names that differ from those the rest of the app relies on. It needs to use the same stored fields and helpers as the phone change and main screens. Then a name or avatar saved here is what the main screen shows, and the module builds against the current helpers.

Right now the activity takes its starting values from UserPrefs through getNickName, getExtraInfo3, getExtraInfo2 and getAvatarUrl, and puts them into oldName, extraInfo3, extraInfo2 and photoUrl. In both submit paths it reads getLoginValidateFlag. If that is "1" it calls validateLoginThenFetchToken, otherwise fetchTokenAndUpdate. It encodes the token with CryptoUtils.encodeWithKey and AppConfig.appType. When the upload responds it sets MainActivity.userInfoChanged. After a successful update it writes vsOutData1, 2, 3 and 15 back through setNickName, setExtraInfo2, setExtraInfo3 and setAvatarUrl.

The other screens work with a different vocabulary. The main screen takes its nickname from getUserName and its head image from getAvatar. The phone change screen reads getUserName, getMobilePhone, getPassword and getAvatar, and after its own update it stores vsOutData1 as the user name, 2 as the mobile phone, 3 as the password and 15 as the avatar. That is the same slot layout this activity receives. So the fix is to map each local name onto the shared one. Nickname becomes user name, extra info 2 becomes mobile phone, extra info 3 becomes password, avatar URL becomes avatar, and the login validate flag becomes getLoginCheckFlag. The token encoder becomes CryptoUtils.encodeToken, and the main-screen flag becomes MainActivity.isLoaded. I could add wrapper methods to UserPrefs under the old names instead. But that leaves two names for one stored value and invites exactly this kind of drift, so calling the shared names directly is the better choice.

I keep the behaviour the same otherwise. The local fields oldName, extraInfo2, extraInfo3 and photoUrl keep their names, and only their source changes. The branches on vsOutData20 stay as they are. When it is present and equals "0", all five values are written. When it is present with any other value, nothing is written. When it is empty, all five are written. The flag on MainActivity is still set as soon as the upload responds, before returnCode is checked. The comments around it describe that timing, and I am not changing it here. The order of the setter calls inside the else branch is different from the first branch, but each call writes an independent key, so the order does not matter.

I still need to confirm a few things elsewhere. MainActivity needs to declare a static isLoaded that can play the role userInfoChanged did, and whatever reads the old flag has to read this one. CryptoUtils.encodeToken has to take the token and appType in the same way and produce the same encoding, because updateUserInfo sends the result as is. UserPrefs.getLoginCheckFlag has to read the same stored value that login writes. A search for other callers of the old accessor names is worthwhile, since other screens are being moved to the same names.

It is worth double-checking the mapping of extraInfo2 and extraInfo3 to phone and password. The server slot numbering here matches the phone change screen, so this looks right, but I am inferring it from the slots rather than from any declared meaning.

A test should do a successful update with vsOutData20 empty and then check that UserPrefs.getUserName, getMobilePhone, getPassword and getAvatar return the decoded vsOutData1, 2, 3 and 15. It should run again with vsOutData20 set to "0" and to some other value, to cover both branches. It should also check that a login check flag of "1" goes through validateLoginThenFetchToken, and that MainActivity.isLoaded is true after any upload response.